The second terminal detail screen, the variant with the income row and repair support in its options dialog, is very hard to read and maintain. Almost everything it touches goes through one-letter names. The pull-to-refresh listener, its type enum and default header, the stop-refresh call, and the terminal, terminal-status and profit accessors are all called a(), b(), c() and so on. Nobody can tell at a glance which port, status or battery value is being shown. Please move the screen onto the descriptive names the refresh library and models now use, keeping its behaviour exactly as it is.

Today this activity implements SpringView.c and overrides a() and b() as its refresh and load-more callbacks. It sets the refresh type with SpringView.d.FOLLOW, installs com.liaoinstan.springview.a.d as the header, and ends a refresh with refreshLayout.a(). On the data side, Terminal exposes a() for the id, c() and d() for the two port labels, e() and f() for their statuses, b() for battery and h() for online. TerminalStatus uses c() for online, a() for the status text and b() for the battery level. ProfitAmountInfo uses a() for the income. The same letter means different things on different classes: a() is the terminal id on Terminal, the status text on TerminalStatus, the profit on ProfitAmountInfo, and the refresh callback on the activity itself. That is why the file is so easy to misread.

The need is purely readability. Nothing is broken at runtime. The refresh library and the model classes are being moved to named members in the same sweep, so the other activity, RefreshHelper, the merchant holder and the sales list all switch over together. From here on this file only compiles against the new names. The mapping I'll apply is OnFreshListener with onRefresh and onLoadmore, Type.FOLLOW, container.DefaultHeader, and onFinishFreshAndLoad. For Terminal it is getTerminalId, getPort1 and getPort2 (c and d respectively), getPort1Status and getPort2Status, getBattery and isOnline. For TerminalStatus it is isOnline, getStatusText and getLiLevel, and for ProfitAmountInfo it is getProfitAmount.

I considered keeping the letter names and adding comments or small private helpers that translate them. That would leave two vocabularies in play and would stop compiling as soon as the libraries drop the old members. Renaming at the call sites is the only option that matches the rest of the project. I'm keeping the structure untouched: the same calls in onResume and onRefresh, in the same order, and the same HTML formatting strings.

The edge cases are the existing branches, and I'm keeping them exactly as they are. In bindTerminal, an offline terminal shows 无服务 for battery and both port statuses. Otherwise, a battery string that is non-empty and digits-only is parsed and shown green when above 30 and red otherwise, and anything else shows 数据异常. showDeviceStatus follows the same shape, using the status text and lithium level. The options dialog is still built once and caches getPort2() from the first tap. onItemClick still compares the clicked text against getPort1() and then getPort2(). I'm rewording the comments that mention c() and d() so they stay accurate.

Beyond this file, everything that implements the listener or calls the renamed accessors has to change in step, or the build breaks. That means the first detail activity, RefreshHelper with its footer, and the Glide calls in the merchant holder. Comments elsewhere that still talk about a() and b() as the pull callbacks probably need a look as well. The presenter calls take the same arguments as before, so the presenter side shouldn't need anything beyond what its own files change.

A test should pin down that behaviour is identical under the new names. An offline Terminal should produce the three 无服务 texts. A battery of "31" should give green, "30" red, and "-5" or an empty value 数据异常. onRefresh should trigger loadTerminalInfo and deleteTerminalById with getTerminalId(), and both showDeviceStatus's caller and hideLoading4 should end the refresh through onFinishFreshAndLoad. Picking either port label should open RepairSupportActivity, and picking 取消 should only dismiss the dialog.